Request error handling calls the exception mapper under several different names, such as parseException, map and handleException. The result's fields also go by different names across call sites, for example code versus errCode and errorText. Every request path should convert a caught throwable through one consistently named mapping entry point, so the error flow is uniform and easier to maintain.

In getThemeListRequest, both catch blocks log the throwable and print its stack trace. Each then calls ExceptionMapper.parseException(e, isToast) and passes the result to ErrorHandler.handleException. Other request helpers do the same job through ExceptionMapper.map or ExceptionMapper.handleException. So one concept has several names, and the mapped object's fields are read under different names too. I am settling on a single name, toAppException, which says what the call produces. This file only needs both parseException calls renamed. It reads no fields off the result, so nothing else here changes and the behaviour stays the same.

The wider rename also touches field access elsewhere. playTextAudioRequest moves to errorCode and errorMsg, and requestGenerateAiPic moves to errorCode. I should still grep for any leftover callers of the old mapper names or old field names, because those would fail to compile. A test should check that a failing theme-list request still reaches ErrorHandler.handleException with the mapped exception, and that isToast is passed through unchanged.